The app's naming is being aligned across screens: shortcut flags, payload fields and helper parameters are getting consistent names. The counter animation helper is also moving to decimal values so it can animate kilograms as well as whole counts. The team home screen still uses the old shortcut parameter names and passes a whole-number shipment count to the counter animation, so it no longer matches and will not build. It should follow the new names and types. Each shortcut's pending badge, the scanner shortcut and the animated shipment count must behave exactly as they do now.

In `EquipoInicioFragment` the home grid is a list of `EquipoShortcut` entries. Each entry takes an icon, a label, an enabled flag and a background colour positionally, then named arguments. `hayPendiente` is set from `tienePendiente(...)` for the shipment, contacts, cash box, package search, remittances and trips shortcuts, and from `entregasPendientes > 0` for saved deliveries. `abreEscaner = true` marks the scan shortcut, which opens the same activity as the delivery shortcut with the "abrir_escaner" extra. In the trip summary, `Animaciones.contar(binding.textViajeEnvios, envios)` animates the shipment count, and its formatter turns each frame back into an integer with `it.toInt().toString()`.

These names are being renamed across the project together. The payload classes in the rider registration, inventory and new shipment screens are changing their field names in the same pass, and `ClienteBuscador` is changing its parameter names. So `EquipoShortcut` is probably getting the shorter names `pendiente` and `escaner`. `Animaciones.contar` is probably taking a `Double` now, since the formatter already receives a value it converts with `toInt()`. Until the call sites follow, this fragment will not compile.

I'll keep named arguments and only swap the names, rather than passing the flags positionally. Positional passing would depend on the constructor's parameter order, and the named form already documents what each boolean means. For the counter I'll convert with `envios.toDouble()` at the call site instead of adding an integer overload to `Animaciones`. One overload per numeric type would undo the point of having a single animation helper. The existing formatter still renders whole numbers, so the text matches today's.

A few details need care. Converting a shipment count to `Double` is exact for any realistic count, and `toInt()` truncates the in-between frames, so the final frame still shows the true integer. `contador = entregasPendientes` stays as it is. Shortcuts that pass no pending flag, such as the scan shortcut, keep relying on the constructor's default, so its value needs a check after the rename. The saved-deliveries badge must still depend on `entregasPendientes > 0`, not `>= 0`. The helpers `accesoDocumentos()` and `accesoLogistica()`, and the other entries past the lines I'm editing, may also build `EquipoShortcut` with the old names. I'll search the whole project for `hayPendiente`, `abreEscaner` and other `Animaciones.contar` callers that pass integers.

Tests should pin down a few things. Every shortcut that showed a pending badge before still shows one for the same destination id. The saved-deliveries badge shows only when the pending count is above zero. Tapping the scan shortcut still starts the activity with the scanner extra. The trip card's shipment text finishes on the exact integer count, including zero. A clean build of the module is the first check, since the failure here is a naming mismatch.